The chat detail screen's float-window listener expects the binding to expose the invite-friends row under its own descriptive name. Today the binding only offers that row as the positional fifthItem, so the listener cannot reach it. Make the invite-friends row reachable by that name.

ChatDetailBinding holds its setting rows under positional names: fourthItem, fifthItem, sixthItem and so on, each an ItemSettingBinding assigned in the constructor. The fifth row is the invite-friends entry. The listener that handles the float-window behaviour refers to that row as inviteFriendsLayout, and no such field exists on the binding. That mismatch is the gap to close.

I could rename fifthItem, but other code probably reads it by that name, and a rename would ripple through every caller. I could also point the listener at fifthItem, but that spreads a meaningless positional name into more code. Instead I'll add a final inviteFriendsLayout field and assign it the same fifthItem instance in the constructor, so both names share one object and nothing existing changes. The listener side still needs a check that it uses this field. A test should confirm that inviteFriendsLayout and fifthItem are the very same instance once binding is done.